Every caller that loads a saved audio cache file has to open a stream on the file, hand it to the map and make sure the stream gets closed. This boilerplate is repeated in the updater and the loader. Loading a cache file should take just the file, with the stream handling done in one place.

Today AudioCacheUpdater looks up the file with getFileStreamPath and checks that it exists. It then opens a FileInputStream in a try-with-resources and passes the stream to AudioCacheMap.read. AudioCacheLoader repeats the same pattern. The map's read method reads UTF-8 lines into a buffer and parses the JSON "entries", but it never closes anything, so every caller has to manage the stream. I want read to take the File itself and own the reader's lifetime with its own try-with-resources. In the updater that leaves a plain try whose IOException handler sends the ERROR reply and returns, exactly as before, and the FileInputStream and InputStream imports go away.

I'm leaving the other choice, keeping the stream parameter and adding a helper in each worker, because all current callers read a file. The existence check stays with the caller, so a missing file still leaves an empty map. A test should check that a file written by write reads back with the same entries, and that a file that can't be read or parsed makes the updater broadcast ERROR.